The magic float literal 6.2831855f, meaning 2π, is scattered across effect code such as the ricochet, shaft, twins, striker, stream and rank-up effects. It should be replaced with one shared named value, so the intent reads clearly and the effects keep their current behaviour.

In RicochetHitEffects the hit sprite gets a random initial rotation from frandom() multiplied by the bare literal 6.2831855f, which is the float nearest to 2π. The same literal appears throughout the effect code. In some places a comment spells out "[0 .. 2PI)" to explain it, and in others it has no comment at all. I want one named constant in alternativa.math, TWO_PI, next to frandom and Vector3. The effect files import it instead of repeating the literal. I prefer this to adding a local constant in each class or relying on comments, because a shared name can't drift or be mistyped in one spot.

TWO_PI must be a Float equal to 6.2831855f. If it were a Double, expressions like frandom() * TWO_PI would widen to Double and break calls like AnimatedSpriteEffect.init, which take the rotation as a Float. The rank-up ray spacing, TWO_PI / raysCount, depends on it being Float as well. A small test should check that TWO_PI == 6.2831855f exactly, so the sprite rotation stays within [0, 2π) as before. Any further uses of the literal still need a search across the project.